The placeholder-screens tests cover F_finish but say nothing about AA_alaki. That screen is only a trampoline: it should launch Main_sale and then close itself. A regression that breaks either step would currently pass unnoticed, so that behaviour needs a test.

PlaceholderScreensTest already checks that F_finish is finishing right after setup. It also has a helper, rowsShow, for list screens. AA_alaki gets no coverage. The expected behaviour is that creating it starts Main_sale and marks itself finishing, so a test should pin down both parts. First, the next started activity's component class name equals Main_sale's name. Second, the activity reports isFinishing after setup. I'll build AA_alaki with Robolectric's buildActivity(...).setup() and read the launched intent through shadowOf(screen).getNextStartedActivity(). That needs the static Shadows.shadowOf import, which the sibling leasing tests already use the same way.

I compare class names instead of Intent equality because only the target matters here, not extras or flags. This follows the pattern used elsewhere in the suite. If AA_alaki ever starts nothing, getNextStartedActivity probably returns null and the test fails with an exception, which still counts as a failure.